In Formatter, some local names and parameter names are misspelled or awkward. parseCommand's parameter is "cmmand", and formatAscii2 keeps the charset name in "encode". They make the code harder to read and search. Rename them to clear spellings and keep behavior exactly as it is.

formatAscii2 reads System.getProperty("file.encoding") into a local called encode. It encodes the filename with that charset. If the byte count equals the char count, it decodes back with the same charset; otherwise it falls back to formatAscii. The name encode reads like a verb even though it holds a charset name, so encoding fits better. parseCommand takes a parameter spelled cmmand, returns null for null input, and trims it into cmd. The typo is clear, and the doc comment already speaks of a command. I rename it to command. I leave cmd alone, because it is a separate, deliberate local.

Both renames are local to their methods, so no callers or other files need to change. Java does not bind arguments by parameter name. Behavior stays the same, and the existing tests for parseCommand and formatAscii2 should pass unchanged. No new test is needed beyond confirming that the class still compiles.